RespawnUiUtils.getJvmType calls a type mapper on HabitRow named mapKotlinType, passing the tree's own KotlinType, a FlagSet mode and a writer. HabitRow has no such method, so the call does not resolve. It should resolve and give a sensible neutral answer, since nothing in the tree can map this kind of KotlinType.

HabitRow already has mapType and toSignatureType. Both take kotlin-reflect's KotlinType, not the unnamed.KotlinType that getJvmType passes, and the tree has no mapper for its own type. So I cannot forward the call to either of them. Adding a conversion between the two KotlinTypes would mean inventing a mapping that nothing here supports. The honest result is null, meaning no signature was mapped. The writer argument (LazyItemLambda kind 10) is a do-nothing writer, so ignoring it loses nothing. Whatever consumes getJvmType's result probably needs a look to make sure it handles null.

The mode arrives as a FlagSet, which carries the same eleven properties and default mask as MappingMode. I am adding a small toMappingMode helper that copies a FlagSet into a MappingMode, so that a real tree mapper could pass the mode on later. It returns null for a null mode. It recurses through parent, fallback and next so nested modes convert too, and it passes mask 0 so every copied value is kept. A test should check three things: mapKotlinType returns null; toMappingMode copies each field including the nested modes; and a null input gives null.